The footer bottom sheet dialog keeps its body and footer bindings to itself, so subclasses and the screens that open it cannot reach the typed views to fill or read them. Callers also need a way to react when the user taps close. The dialog's view setup should also run through the same hook the base bottom sheet uses, so the close and info clicks are wired. I want the body and footer bindings readable under those names, a settable close callback, and setup that plugs into the base class's view hook, without changing the layout or inflation order.

Right now the dialog inflates its outer layout, creates the body and footer bindings by type-parameter position 0 and 1, and stores them as plain ViewBinding in bodyBinding and footerBinding. Only the private getBodyBinding and getFooterBinding cast them back to BindingType and FooterType, so nothing outside the class can get at them. The setup method overrides onBindingViewCreated and is final, wiring the close click to closeListener?.invoke(). The base hook is probably called initViews now, since other base classes in this round are being reshaped. That needs a check, but if so the override no longer matches.

I'll expose bodyBinding and footerBinding as public read-only properties that cast with requireNotNull. The JVM getters they generate would be named getBodyBinding and getFooterBinding, which clash with the old private functions. Reusing the names for the fields would clash as well. So I'll rename the stored fields to body and footer and drop the functions, and keep the fields private so only inflateBinding writes them. Java callers still see getBodyBinding(). I'll add a public closeListener var on this class so callers can set it directly. I'll rename the final override to initViews, keep it final, and keep onContentReady running last.

Edge cases: reading either binding before inflateBinding runs still throws, because requireNotNull fails on null. The casts are unchecked, so passing the wrong type arguments only shows up as a cast failure at the call site. Subclasses that called the old private getters couldn't have, but any that override onBindingViewCreated need a look. A test should check three things. Both bindings' roots end up in container and footerContainer. A close tap invokes a set closeListener and is harmless when it is null. Access before inflation throws.